When the phone's locale uses non-Western numerals, such as Arabic (Egypt), the date-time string the phone sends to the watch during time sync contains those native digits. The watch expects ASCII digits, so time sync breaks. The string should always use 0–9, whatever the phone locale.

The time sync paths in TimeJSONReceiver and ConnectionExchangeJSONReceiver build the "yyyy MM dd HH mm ss" string with a SimpleDateFormat that has no explicit locale. That means it uses the default locale's digits. Under a locale like ar-EG, the numbers in the string come out as Arabic-Indic digits, which the watch probably cannot parse. The fix is to pin Locale.US on each of these formatters: both branches in TimeJSONReceiver, including the one that sets a specific timezone, plus the one in ConnectionExchangeJSONReceiver. The pattern, the timezone handling and the epoch value stay as they are. I'd rather fix each construction point than change the process-wide default locale, because that would affect the rest of the app. Other SimpleDateFormat uses that reach the watch probably deserve a look too.

The test in WatchLinkTest sets the default locale to ar-EG and sends mgr_auto_sync_date_time while that locale is active, restoring the original locale in a finally block. It then asserts that the datetime in the mgr_only_sync_date_time_req reply matches four ASCII digits followed by five space-separated two-digit groups. The check is on the shape of the string, not its value, so the test does not depend on the clock.